The per-element vectors on the figure are called macroNames, macroPatterns and macroIds. They actually hold each element's kind, argument indices and flags, not macro data. This misleads anyone reading construction loading. They should be renamed to say what they hold, with no change in behaviour.

When addToFigure registers an element, it appends to elements and adjacency, and also to three parallel vectors: macroNames gets the element kind string, macroPatterns gets its argIndices, and macroIds gets a Long wrapping its flags. The applet also has real macro state in macroPoints, macroPointIds, currentMacro and macros. That makes the three misnamed vectors easy to confuse with macro machinery. I am renaming them to elementKinds, elementArgs and elementFlags, so the names match what is stored and line up with elements and adjacency as one index-aligned set. I considered changing them into a single per-element record, but that touches every reader, while a rename keeps the same Vector layout and risk stays low.

The declarations in the applet change. So do the clears in load(), and the doc comment on addToFigure, which lists the five vectors. Every other reader of the old names, in this file and elsewhere, still needs a look. A leftover reference would fail to compile, so there is no silent breakage. A test should load a construction and check that all five vectors have the same length and that each index gives the expected kind, args and flags.